The send-money tests only ever save and pay an individual UK payee ("Tom Green"). Business payees are a separate recipient type with a company name instead of first and last names, and nothing checks that one saved through the API shows up in the payee list, opens the amount screen, and shows its name and bank details on the success screen after a GBP payment. Rework the saved-payee scenario around a business payee so that path is covered. The authenticator key used here should also match the one the other app tests now share.

Right now the saved-payee helper builds an `IndividualFiatRecipient` named Tom Green with account 12345678 and sort code 112233, posts it to `v1.0/wallets/fiat/addBankRecipient` as type `INDIVIDUAL`, then waits for and clicks "Tom Green" on the send screen. The payment test that follows expects "Tom Green\n11-22-33 12345678" on `FiatSendSuccessActivity`. Business recipients go through a different model and a different branch of the list and success rendering, and none of that is exercised.

I'll change the helper to build a `BusinesslFiatRecipient` (the model's name is spelled that way; it's unclear why, so I use it as is) with company name "Green Leaf Ltd" and the same account number and sort code. The payee gets type `BUSINESS` and is set with `setBusiness`. I keep the same account details so the formatted "11-22-33 12345678" line stays the same and only the name part changes. The helper's comment should say it's a business payee. The payment assertions stay as they are: balance 1100.0 GBP afterwards, a `CASHOUT` transaction, and the reference "Rent".

The awkward part is the list row. The payee list joins first and last name, and a business recipient has an empty last name, so the row text probably comes out as "Green Leaf Ltd " with a trailing space. `waitForText` probably matches by containment, so "Green Leaf Ltd" works there. `clickText` seems to need the exact row text, so I pass the trailing space and explain it in a short comment. That ties the test to how the list renders today and doesn't claim it is right; if the join changes later, only that one click needs updating. On the success screen the name shows on its own line, so there I expect "Green Leaf Ltd\n11-22-33 12345678".

The `KEY` constant also moves to the authenticator key the withdraw, login and two-factor tests now use, so the suites share one fixture value. The empty-recipients test, the PIN entry and the "First payment to this account" wait on the amount screen need no change. What the test should pin down: a business payee saved through the API appears in the list, opens the amount screen as a first payment, and the success screen shows the company name with the formatted sort code and account number.